When a service request fails the registration check, the blocked result is built with a raw `CustomApiResult` and assigned to a `CustomApiResult<String>` variable. This produces an unchecked-conversion compiler warning. The construction should be properly typed so the warning goes away, with no change in behaviour.

In the blocked branch, after `validateServiceRegistration` returns false and the parameters are logged, the code creates `blockedResult` as `new CustomApiResult()` and assigns it to a `CustomApiResult<String>`. Assigning a raw type to a parameterized variable causes an unchecked-conversion warning. It does not skip compile-time type checking for the status and message setters that follow, since those calls go through the declared `CustomApiResult<String>` type. The runtime object is the same either way, so this is only about type safety and a clean build.

The smallest fix is the diamond operator, `new CustomApiResult<>()`, which infers `String` from the declared type. Writing `<String>` explicitly would also work but just repeats the declaration. Suppressing the warning would hide the problem instead of fixing it. The status, message text and resource key stay as they are. No test can see a difference in behaviour. The checks are that the file compiles without the unchecked warning and that the blocked path still returns status false with the same message.